The live room list tab fragment reloads its first page every time prepareFetchData runs while the tab is visible and its view is built. Switching back to an already-loaded tab therefore fires a duplicate first-page request, and tab 0 can load twice. Each tab should load its first page once, load again only after a pull-to-refresh, and never show stale rows during a refresh.

Right now prepareFetchData only checks isVisibleToUser and isViewInitiated. Both stay true after the first load, so every later call, probably on each visibility change, sends getRoomList(LOAD_1) again. Tab 0 also loads straight from view setup, and a later prepareFetchData call repeats that load. The fix is a third condition meaning "the first page has already been requested since the last refresh". I set isDataInitiated to true in the tab 0 path and inside prepareFetchData just before getRoomList. Setting it on request rather than on response keeps a second call from slipping in while the first request is still in flight.

On refresh the listener already clears roomListBeans, roomIds and pageKey. It now also has to reset isDataInitiated to false so that its own visible-and-initiated reload goes through prepareFetchData. Because the list is cleared before any reload, the adapter must be notified right away. Otherwise the RecyclerView holds onto rows whose backing data is gone. One edge case is a refresh on a hidden tab: the flag stays false, so that tab loads when it next becomes visible. A test should confirm that calling prepareFetchData twice sends one request, that a refresh allows exactly one more, and that tab 0 does not load twice.